The channel-loading step in the player no longer builds. It is written against state, coroutine and media types that do not match what the app actually links: the Compose runtime, Kotlin coroutines and Media3. Its constructor also assigns fields before calling the superclass constructor. It also reads the server, the stream URL and the channel title under names that the catalog code probably no longer uses.

This step needs to compile and behave exactly as before. Selecting a live channel should still load its stream and show "Loading…". When there is nothing to play, the player should still stop.

Right now `LoadChannelStream.invokeSuspend` takes the current client and the selected channel. It goes on only if the channel and client are both non-null, the launched-effect flag is true and `$previewOnly` is false. If so, it sets the status text to "Loading…" and builds the live URL from the chosen format. It maps "m3u8" to "application/x-mpegURL" and every other format to "video/mp2t", then wraps the URL and the channel title into a media entry. The player gets a one-element list holding that entry and is prepared, and then one more call goes to the base player. In every other case the player is stopped. There is no suspension point, so each launch runs to the end in one step.

The problem is that many of the types around this logic are wrong for the libraries the app builds with. `MutableValueState`, `ReadableState`, `SuspendBlock`, `Resumption`, `TaskScope`, `UnitValue`, the `media.*` builders and `PlayerEngine` need to become `MutableState`, `State`, `SuspendLambda`, `Continuation`, `CoroutineScope`, `Unit`, and the media item and player types the app really uses. Some of those types have names that do not make their role clear, such as `w1.A_2`, `w1.y_2` and `D1.I`. The player calls on `D1.I` (`R`, `b0`) and on the base player (`k`) are just as unclear. I will match each one to the operation the old code performed, which means prepare, stop and the same `k` call on the base player. The constructor also assigns the captured fields before `super(2, completion)`, and Java does not allow that, so the super call has to move to the top. On the catalog side I will read `ServerCatalog.currentServer`, `getLiveStreamUrl` and `name` instead of `client`, `liveStreamUrl` and `title`. I still need to confirm that these are the names the catalog exposes now.

I am retyping the class directly instead of keeping the old wrapper names and adding adapters on top. The adapters would only forward calls, and they would give the same concepts a second set of names to keep in sync. The logic does not change: same guard, same status text, same mime mapping, same single-entry list, same prepare on the load path and stop on the other. The old code also created a DRM config builder and never used it, so I am dropping it.

A few edge cases have to stay as they are. A null format value still throws at `checkNotNull(ext, "format")` after the status text has already been set, and a null URL or null title throws the same way. If `Uri.parse` returns null, the source is null but an entry is still built. Preview mode, a missing client and an inactive effect all take the stop branch and leave the status text alone. `create` still has to build a fresh instance carrying the same captured values, so that every relaunch sees the current state holders.

The sibling lambdas in this package need the same treatment, since they share the same base classes and constructor ordering. `VolumeUpdater` now reads `effectiveVolume()` and sets it on the player. `ReleasePlayer` gets the same constructor fix and `MutableState`. `PlayerListener` implements the listener interface under its real method names and should keep its buffering/ready handling of the status text. Other callers that build these lambdas probably need their argument types updated too, and that still needs a look.

Tests should check four things. First, with a channel, a client, an active flag and previewOnly false, the status becomes "Loading…" and the player receives exactly one item with the client's URL for that stream ID, then gets prepared. Second, the "m3u8" format yields "application/x-mpegURL" and "ts" yields "video/mp2t". Third, previewOnly true, a null client, a null channel or an inactive flag each stop the player without touching the status. Fourth, `create` returns a new instance carrying the same captured values.